The eSIM test classes and the goals view-model test start their Koin graph through EsimGraph.start, pay credits through EsimGraph.payCredits, and poll through NumbersGraph.await, which is borrowed from the numbers tests. The screen tests then also go through ScreenHost for screen modules and failure catching. Each test therefore depends on two or three separate helper objects for one shared job: bringing up the app against stubs/server, funding the user, and waiting on results. I want every test to reach all of this through the one shared testing host, so these tests no longer depend on the per-area graph objects.

The eSIM view-model test file starts Koin in setUp with EsimGraph.start(context). Its helpers boughtEsim and the individual tests fund the user with EsimGraph.payCredits(koin), and it polls with await, statically imported from NumbersGraph. The screen tests in the same area already use ScreenHost for loadScreenModules and catchFailures, so one setUp mixes EsimGraph and ScreenHost. GoalsViewModelTest imports both EsimGraph and NumbersGraph to start the graph and to call NumbersGraph.await. The tests do not care which object these calls come from. What they need is one place that starts the graph for a signed-in stubs user, buys credits, and waits.

ScreenHost is already imported by most of these tests, so it is the natural single home. I will route startup through a ScreenHost.join(context) that returns the Koin, and credits through ScreenHost.payCredits(koin). await gets imported from ScreenHost the same way it is imported from NumbersGraph now. The alternative is to keep EsimGraph and just add ScreenHost delegates, but that leaves two spellings in use, which is the problem I want to get rid of. join has to give the same graph EsimGraph.start gives today, because the tests read EsimRepository, EsimApi, AppPrefs and NumbersRepository straight from it. await has to keep its default timeout and also accept the explicit 15000 override used when waiting for an eSIM to become active.

In this file, the only change is swapping the import of await from NumbersGraph to ScreenHost, importing ScreenHost itself, and replacing the EsimGraph calls in setUp, boughtEsim and the three tests that pay credits. The sibling screen tests and GoalsViewModelTest need the same swap. In AutoRenewalScreenTest the org.junit.Before import goes unused and should be dropped. ScreenHost needs a look to confirm it provides join, payCredits and await, or they have to be added there. The check that the migration is correct is that the existing assertions still pass unchanged against the unified host.